The discovery settings test builds a fake profile service by implementing the whole ProfileService interface, so any new member on that interface breaks compilation of the test. The fake should only need to answer what discovery settings actually use, and should fail loudly on anything else.

Right now the session helper fakes ProfileService with an anonymous object that overrides only getThreePids and returns email, otherEmail and phone. That only compiles while getThreePids is the one abstract member left to implement, so as the SDK surface grows (probably ProfileService gains members alongside the other SDK changes) the test stops building for reasons unrelated to discovery. The Session fake beside it already uses Proxy.newProxyInstance and dispatches on method.name, so I'll use the same form for ProfileService instead of stubbing every new method by hand.

The proxy returns the three-pid list when method.name is "getThreePids". For any other method it calls error() with a message naming the method, so an unexpected call fails the test instead of quietly returning null. Because dispatch is by name, getThreePids must not be overloaded. The existing tests should still pass unchanged: discovery settings still see the two emails and the phone number.